The `BooleanState` alias is misleading. It names Compose's `MutableState<Any?>`, but the state it holds is not limited to booleans: it can hold functions, presses, strings or counts. Callers such as the fragment lifecycle observer should refer to the real Compose state type so the code reads honestly.

Today `FragmentStateObserver` casts `target` to `u1.BooleanState` in its type 2 branch. On every `ON_RESUME` it then invokes `t.value` as a `() -> Unit`. The alias resolves to `androidx.compose.runtime.MutableState<Any?>`, so the runtime behavior is already a `MutableState` cast. The cost is in reading the code: a "boolean" state that holds a function confuses anyone who reads it. I want to drop the alias entirely rather than rename it. Another name would still hide the fact that this is plain Compose state, and a doc comment already lists the other aliases beside it, so removing it keeps things simpler.

Here I import `MutableState` and cast to `MutableState<Any?>`. That keeps the same generic parameter the alias had, so the unchecked cast of `value` to a function behaves as before. Every other user of `BooleanState`, whether it comes from `u1` or `runtime`, has to move at once, or the build breaks once the typealias is gone. Java callers use the raw `MutableState`. A test should confirm that a type 2 observer runs the stored function on each resume, not only the first one.